After signing in, going back to the community tab still shows the login prompt when a board is tapped. That lasts until the tab's view is created again. A server error reply also makes the top-posts load crash, and so does a reply that arrives after the view is gone. Tapping a board should reflect the current login state, and error replies should be handled like network failures.

Right now CommunityFragment reads userid from SPUtils "getUserId" only in onCreateView. onViewClicked then tests that cached value for null to decide between WebLoanActivity and the login prompt. A view created while signed out keeps its null userid even after the user logs in elsewhere, so the board taps keep sending them to the prompt. The simplest fix is to read userid again at the top of onViewClicked, before the switch. I'm keeping the read in onCreateView and updating its comment to say the value is read in both places. I considered refreshing it in onResume instead. That misses a login that happens while this fragment is still resumed, though. A read per click is cheap and always current. MineFragment has the same stale-userid pattern, so it gets the same per-click read.

In the top-posts callback, onResponse calls response.body().getCode() with no checks. An HTTP error reply has a null body and throws. A late reply after the view is destroyed touches dead views. I'll return early when getView() is null. When the body is null, I'll route to onFailure with an HttpException built from the response, so the existing failure path (probably the maintenance message) handles it. The test should check three things. A page created while signed out lets the user through after SignedIn.user(). Tapping board four stores type "4" and opens WebLoanActivity. A failing server shows the maintenance message instead of crashing.